The settings job tests go further than the two jobs they cover. The profile photo test (Job 11) drives the whole gallery pick and the CropImage screen, so it can fail on the picker or the crop screen even when the profile's upload and save work. The change-password test (Job 12) also checks local input rules ("新密码6-20个字符" and a short-original message) that are not part of what Job 12 covers. I want these tests to check only what each job promises: a cropped picture handed back is uploaded and saved for parent and child, and the server's three password answers, with success logging out.

Today the helper `pickPhoto` writes a 60×40 PNG to `picked.png` in the cache dir. It clicks "从相册选择" in the photo popup and asserts that the next started intent is `ACTION_GET_CONTENT`. It feeds a file Uri back as the result, asserts that a `CropImage` intent follows, builds that activity under Robolectric, clicks "保存", and passes the crop screen's result code back to `PersonDetailActivity`. Only after all of that does it wait for "上传成功". Job 11 is about the profile uploading and saving the new photos, yet most of this helper tests the picker wiring and the crop screen. If any of those steps drifts, the upload test goes red for a reason that has nothing to do with uploading.

My fix is to start at the point where the crop result reaches the profile. I will write the PNG where the profile expects the cropped picture, as `crop.png` in `app.getCacheDir()`. Then I will call `shadowOf(person).callOnActivityResult(3, Activity.RESULT_OK, null)` and keep waiting for "上传成功". Before relying on this I need to confirm in `PersonDetailActivity` that request code 3 is the crop branch and that this branch reads `crop.png` from the cache dir, not from external storage or the result intent. If either differs, the test would pass for the wrong reason or hang waiting for the toast. I considered keeping `receiveResult` with the crop intent, but that still needs the real `CropImage` launch. Calling `onActivityResult` directly is the smallest seam that exercises the upload path. I will rename the helper to `cropped`, since it no longer picks anything, and adjust the Job 11 comment to match.

The test body stays the same otherwise. It clicks "头像", then `kidicon`, and calls the helper once for each. Both calls write the same file, and overwriting it is fine. `ShadowToast.reset()` still runs before each call so that the first "上传成功" cannot satisfy the second wait. After the right button it still waits for "修改成功" and reads `info()`, which is where the saved result gets pinned. With the picker and crop steps gone, the `Uri` and `CropImage` imports become unused and can go.

For Job 12, the cases table currently opens with two local-rule cases: "12345" against "原密码与账号不匹配" without the trailing period, and "abc de" against "新密码6-20个字符". Those are not server answers. I will trim the table to the three server responses: "原密码与账号不匹配。", "新密码与原密码一致，无需修改。", and finally "修改成功！请牢记新密码。". The last must stay last, because success logs out and would spoil any case after it. The loop that captures `popup()` before each attempt stays unchanged. The Job 12 comment should now describe only the server's answers and the logout.

The sibling suites probably get the same narrowing: the yuandi, other-jobs and create-jobs tests drop assertions and imports that overreach in a similar way. I will check that nothing still references the removed helper or imports afterwards.

The tests should then pin three things. A crop result delivered on request code 3 leads to "上传成功" for both the parent and the child, and the save is confirmed through "修改成功" and the user info. Each of the three server password answers appears in order, with the successful one last and the screen logging out.